The request callbacks in GFindFragentNew and its listeners use generic parameter names. The load-more callback names its result array `array` and its raw response string `s`, and the filter listener names its index `n`. Anyone reading the callbacks has to infer what each value holds. The parameters should be given names that describe their contents: the parsed result array, the raw JSON body, and the clicked position. Behaviour must not change at all. The goal is readability, so that later fixes to these callbacks are easier to reason about.

In this callback, `onComplete` receives the varargs `array`. It returns early when the list view is null. Otherwise it calls `onRefreshComplete` and expects exactly two slots: a `Request.RequestMessage` at index 0 and a `List` at index 1. On success the list is appended to the data list and the adapter is refreshed. `onParseByChildThread` takes a `JSONObject` and a `String s`, and it deserialises that whole string into `FindGeekBossResV2` via Gson. The names hide the contract. `array` says nothing about it being the parse result, and `s` says nothing about it being the raw JSON body. That matters because parsing uses the string, not the object.

I'm renaming `array` to `results` and `s` to `json`. I'm not restructuring anything, for example by introducing a typed result holder in place of `Object[]`. The base `RequestCallback` signature probably fixes the varargs shape, and a pure rename keeps the risk near zero. Every use inside the method bodies has to follow the rename: the null check, the length check, both index reads, and the `fromJson` call. Otherwise the code won't compile.

The same rename applies in the sibling callback that expects three slots. The filter listener's `n` becomes `position`. These are parameter names, so no overrides or callers break. A test only needs to pin down that behaviour is unchanged. A two-element success result should still append, a null or wrongly sized result should still fall through to the error path, and a null `jsonObject` should still yield null from parsing.